Across the app, every `findViewById` call still wraps its result in an explicit cast such as `(TextView)`, `(Button)` or `(RecyclerView)`. These casts are redundant noise that tooling flags as warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `MySwitchPreference`, the bind code looks up `android.R.id.title` and `android.R.id.summary`, casts each result to `TextView`, and then sets the NotoSans typeface and a red text colour. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the activities and the recycler adapters' view holders. So I'm dropping the casts everywhere rather than suppressing the warning, which would leave the clutter in place.

The assignment target now carries the type check, so a mismatched layout still fails at the assignment, just as it did at the cast before. The null case is untouched: a layout without a summary view still throws on `setTypeface`, and the existing comment says so. I also need to check that the remaining files with casted lookups get the same treatment. A build plus a quick look at the preference screen's title and summary styling should be enough to confirm nothing moved.